The update module's `getCurrentVersion()` does not return a version. It returns the package name of the store that installed the app. Callers match it against store package names to choose a store link, and the name misleads readers. Rename it across the interface, the implementation and its callers so it says what it returns.

The `AppUpdateModule` interface declares `getCurrentVersion()`, and `AppUpdateModuleImpl` overrides it. The override's own comment says it returns the package name of the installer, using `getInstallSourceInfo` on API 30 and above and `getInstallerPackageName` on older devices. In `AppticsInAppUpdates`, the redirect path compares its result against "com.android.vending" and the Samsung store packages to build the store URL. A comment there even has to explain that the value is a store package name. The name sits next to `getVersionCode()`, so a reader could easily take it for a version string. `getInstallerPackageName` matches the Android API it wraps, so I use that name rather than something looser like `getInstallSource`.

This is a rename only, with no change in behaviour. The interface, the override and both call sites in `AppticsInAppUpdates` need to change, and I update the explanatory comment too. One call site, right after `setUpdateAlertData`, discards the result. I keep it as is. Any other implementors or callers of the interface elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that store-link selection still maps each installer package to the same URL.